In the WzyFfbView web content, tapping a car-model link opens CarModelActivity even when the link gives no usable serial id or model name. The user then lands on an empty or broken screen. The car-model page should open only when both values are present.

In the URL handling of WzyFfbView, the car-model branch pulls serialId and carModelName out of the link. If the model-name lookup throws, the catch sets carModelName to an empty string. The code then always builds a Bundle with "id" and Config.KEY_CAR_SERIAL_ID and calls IntentUtils.startActivity for CarModelActivity. So an unreadable or incomplete link still opens that activity with blank extras. The activity probably can't load anything from those, which gives the user an empty page or a failed request.

I'll wrap the bundle building and the startActivity call in a check that both strings are non-empty, using TextUtils.isEmpty, which also handles null. I'm not adding a fallback screen or a toast, so a bad link simply does nothing. The alipays branch and the others stay as they are. A test should check that a link with a missing id or a name that fails to parse starts no activity, and that a link with both values still opens CarModelActivity with both extras set.